ClientSupplier's callback is typed as producing the app's own `Client`, but callers that feed it into Flipper setup need a `FlipperClient`. Make the supplier declare and return the Flipper client type so it fits where a Flipper client provider is expected, without casts.

ClientSupplier is a Kotlin-style `Lambda` that implements `Function0` and binds one `ClientFactory` and `Context`. Its `invoke` just forwards to `ClientFactory.createClient(factory, context)`. Today both the generic parameters and the return type of `invoke` say `Client`. That makes it a `Function0<Client>`, and it cannot be handed to anything that expects a supplier of `FlipperClient`. I will switch the type arguments on `Lambda` and `Function0`, and the return type of `invoke`, to `com.facebook.flipper.core.FlipperClient`, and add that import. I could instead cast at each call site, but that scatters unchecked casts and hides the real contract.

This only compiles if `ClientFactory.createClient` returns a `FlipperClient` or a subtype of it. I still need to check that and change it alongside if needed, and any holder or caller typed as `Function0<Client>` will also need updating. A test should pin down that `invoke()` returns the exact instance that `createClient` produces for the bound factory and context, and that the supplier can be assigned to a `Function0<FlipperClient>`.